The login request classes, including AccountLoginRequest2, are still typed against the RequestConfig2 configuration class. The request layer should use a single configuration class, RequestConfig, so that every login-related request shares one config type and the duplicate is no longer needed.

Right now AccountLoginRequest2 takes a RequestConfig2 in its private constructor and passes it to the BaseLoginRequest super constructor. Its static create method passes RequestConfig2.getDefault(), and it overrides buildParams(RequestConfig2). Because buildParams is an override, its parameter type has to match whatever BaseLoginRequest declares. So if the base class moves to RequestConfig, every subclass has to follow in the same step or it stops compiling. The same pattern appears in GuestLoginRequest, TapLoginRequest, SendSmsRequest, QqLoginRequest, SubmitRequest, ThirdPartyLoginRequest and ThirdPartyAuthRequest, so they all change together.

I'm replacing only the type name and keeping behaviour identical. The URL, setMethod(4), setCommandId(ACTION_CODE) and the UserName/PassWord params stay as they are. I still need to check two things. First, that RequestConfig.getDefault() returns equivalent defaults. Second, that the BaseLoginRequest signatures match, and that nothing else still references RequestConfig2. A test should confirm that the built params and request settings are unchanged.